The RewardIncomeModel class and several sibling models refer to the MVP framework through short, unclear names: the `b` scope annotation and the `k` repository-manager type. Nobody can tell what these mean when reading the code. The models should use the framework's real, descriptive names so the code stays readable and maintainable, with no change in behaviour.

RewardIncomeModel extends BaseModel, implements NoopContract.Model and holds injected Gson and Application fields. It is annotated with `@b` from `com.jess.arms.c.c.b`, and its injected constructor takes a `k` from `com.jess.arms.e.k`, which it passes straight to super. The names carry no meaning, so a reader cannot tell that `@b` is the fragment scope and `k` is the repository manager. I want the class to say that plainly: `@FragmentScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration`. I am not adding a wrapper or alias, because that would only keep the unclear names around.

The same pair of names appears in many sibling models, including FanNewsModel, MainModel, OrderModel, MyFanPageModel, MyRightsModel, GameWebModel, MyPlayGameModel, RewardBroadcastModel and InformationModel. I update all of them together so the codebase uses one convention. The scope and the constructor dependency should stay the same, so the Dagger components that provide these models still need a look to confirm they bind IRepositoryManager and use FragmentScope. A check that each model still compiles and gets injected is what matters here.